Several Robolectric test classes reach the Outages (map) tab by setting the bottom navigation's selected item to the map and then idling, each spelling this out by hand. Tests should open the tab one shared way, so a change to how the tab is reached is made only once.

Right now openMap in ForceUpdateFragmentTest launches the app, uses find to get the BottomNavigationView with id nav_view, sets selectedItemId to R.id.map, and calls idle(). AddressSearchFragmentTest, FilterFragmentTest, ExternalURLDialogTest and MapFragmentTest do the same through activity.findViewById. Each copy also imports BottomNavigationView. Since every copy does the same steps, I'm putting one MainActivity extension, selectOutagesTab, in the shared test helpers next to launchApp and currentScreen. It looks up nav_view, selects R.id.map, and idles, the same as a user's tap. Each call site then becomes activity.selectOutagesTab(), and the BottomNavigationView imports go away.

The helper keeps the trailing idle(), so callers still see the map fragment as currentScreen right after the call. MapFragmentTest already has a private selectOutagesTab that also launches the app. That name would clash with the new extension, so I'm renaming it to launchOnOutagesTab and updating its callers, including newerRemoteVersionOpensTheUpdateScreen. No behaviour changes, so the existing tests should pass unchanged.